The settings screen no longer builds. Several classes it depends on have changed their public shape:

- the recycler click-listener interface
- the locale manager
- the user/premium provider
- the countdown builder
- the `Moment` model's boolean fields

The fragment still calls the old names, so the app cannot be compiled until it follows them.

I want the settings screen to work exactly as before against the current APIs. That covers language switching, the premium-gated reminder type and moment limit, the rounding toggle, and lock-screen moment selection. No behaviour for users should change.

Right now `SettingsFragment` reaches into its collaborators through names that no longer line up with them. The event-picker dialog's `RecyclerTouchListener` is given an anonymous `ItemClickListener`. The language preference calls `createLocalizedContext` directly on `LocaleManager`. The reminder summary, the reminder-type check and the five-moment cap all ask `UserInfoProvider.getPremiumManager().isPremium()`. The scheduled-refresh toggle calls `CountdownBuilder.setAutoRenewPersist`. Moments are touched through `showInLockScreen` and `needUpdate`.

The provider side now routes everything through static companion methods, and `getInstance` returns the `UserInfoProvider` itself, which implements `PremiumManager`. The old premium-manager accessor is therefore the thing to drop. `UserInfoProvider.getInstance().isPremium()` gives the same answer through the current entry point, so I apply that replacement at all three call sites: the reminder summary, the reminder-type-1 gate and the `count() + selectEvents.size > 5` upgrade check. I keep those conditions exactly as they are.

Other callers show how the rest should look:
- `ProfileDialog` moves to `getUser()` and `Companion.login`.
- `MomentActivity` writes `isNeedUpdate` and reads events through `Event.INSTANCE`.

Following them, the `Moment` booleans become `isShowInLockScreen` and `isNeedUpdate`, both for the "show all" loop and for the checked-array fill. The listener interface is now `ClickListener`, and I assume it still declares `onItemClick` with the same signature, though that still needs a look. `LocaleManager` is probably a singleton now, so `createLocalizedContext` goes through `LocaleManager.instance`.

The countdown builder is the one spot where the mapping is not a pure rename. The old setter call becomes an assignment to `CountdownBuilder.compactFormat`, fed the same `newScheduled` value. That value is still also written to prefs under the same key before `schedulePeriodicRefresh` runs. How that property relates to the round-days analytics event is unclear to me. I will check the builder to confirm it is the value this toggle is meant to drive before relying on it.

Separately, `defaultPreferences` is a lazy built from the nullable `context`. The comment already says it is only valid after attach, so I switch to `requireContext()`. That makes a too-early access fail loudly instead of handing null to `getDefaultSharedPreferences`. It may also be needed now that the nullable form is probably no longer accepted. It does not change behaviour for normal attached use.

For edge cases:
- The premium checks must keep treating a fresh, unpremium instance as non-premium, so the reminder falls back to the basic labels.
- For a non-premium user, selecting events that would push the total above five must still open the upgrade dialog.
- Turning "show all" on must still mark every moment visible before `saveAll`.
- With it off, the checked array must mirror each moment's stored flag.

Any other files still using `ItemClickListener`, `getPremiumManager` or the old moment property names have to be updated too. A compile of the whole module will surface them.

Tests should pin down:
- that the reminder summary and entries switch with premium state;
- that the five-moment cap triggers at exactly six;
- that toggling the scheduled preference writes the pref, updates `CountdownBuilder.compactFormat` and schedules the periodic refresh;
- that the lock-screen selection round-trips `isShowInLockScreen` correctly.